On the payment details screen for an invoice, a manager can tap a payment and report that the cheque bounced, choosing a reason from a list. Nothing currently checks that this flow works end to end: that the confirmation leads to the reason picker, that the chosen reason reaches the server, and that the receipt is then recorded as bounced with that reason. A bounced cheque should stop counting as money received, so a silent failure here would misstate outstanding balances. The flow needs to be covered against the fake server so regressions are caught.

The existing PaymentDetails test brings the server up, registers as a manager, opens lead 104 and builds the screen for product 3, "Packing Machine", with a total of 120000 and 80000.00 outstanding. It then checks the listed payments and that the menu opens AddPayment with the right extras. It never exercises the bounce action on a payment row, so the whole path from tap to server update is unverified.

A second test needs exactly the same screen, so I will pull the setup into a private static helper, packingMachine(), that does the server, registration and lead steps and returns the built activity. The first test then calls it and keeps its assertions unchanged. This is simpler than a JUnit @Before, because the helper returns the screen directly and the tests stay readable with no shared field.

The new test drives the flow the way a user does. It clicks row 0 of the RecyclerView with R.id.recyclerView, presses the positive button of the confirmation AlertDialog, and then takes the latest dialog from ShadowDialog, which should be the reason picker. Its spinner, R.id.modelSpinner, should hold three entries. I select index 1 and idle the main Looper so the selection listener runs before I click R.id.sendbounceReason. Without that idle step the spinner callback may not have fired yet, and the wrong or empty reason could be sent, which would make the test flaky or misleading. The send is asynchronous, so I wait for the toast "Informed Successfully" through Host.waitFor rather than asserting straight away.

What the test must pin down is the server-side effect, not just the toast. I read the RECEIPT table from CrmServer.tables() for PAYID 2 and require BOUNCED to be "true" and BOUNCEREASON to be "Signature Mismatch". That ties row 0 to PAYID 2 and spinner index 1 to that reason string, so the fake server's seed data and the spinner's list probably need a look to make sure they line up. If the screen or the fake server does not yet record bounces this way, those other files need matching changes. The reason picker's layout ids and the request handler are the likely places.

I also need the imports for this: AlertDialog, Dialog, Looper, Spinner, RecyclerView, Map, CrmServer, ShadowDialog, ShadowToast and a static shadowOf. Host.clickRow and Host.press are assumed helpers, so I still need to check that they exist or add them. One edge case is that the test runs after the first one in the same JVM, so the fake server state must be fresh per test. Calling Host.serverUp() inside the helper probably takes care of that, but it is worth confirming that it resets the tables.